The flag that says a creature is submerged carries names that hide its meaning. In Unit2 it is called `engaged`, and in Unit the same idea is called `hasTarget`. Both are set each update from the hazard scan. Both gate the splash effect so it plays only on entry, and both change movement speeds. The network code even refers to the bit as "inWater" in its comments and local variables. The misleading names make the swimming logic hard to follow and easy to misuse. Both classes should expose this state under one name that says what it means.

In Unit2 the boolean `engaged` is set true whenever `world.scanForHazard` on the body bounds returns a row other than -1. It is set false when the scan returns -1. A nearby comment notes that the splash marker appears only on entering the hazard, because the flag is set just after the check. In pursuit the flag picks the nudge speed. With particle flag 0x1 and the flag both set, the code uses half of `pursuitRange`. With the flag alone it uses `pursuitRange >> 4`. With flag 0x1 alone it uses the full value. The flag also lets a unit steer when flag 0x1 is clear. Unit has the same pattern under the name `hasTarget`, and that name is the worse one. It suggests targeting, yet it only tracks whether the body overlaps a hazard row, and it changes walking, drop and jump-help speeds. The serializer in GameSession already calls the decoded bit `nowInWater` and `wasInWater`.

So the cause is naming, not behaviour. I want one name, `inWater`, on both classes. It matches the test scenarios, which build pools out of `~` tiles, and it matches the wording the session code already uses. I could instead add a comment to each field, but the field is read in many places: movement, the splash gate and serialization. A comment on the declaration does not help at those read sites.

This is a pure rename. I must keep every condition exactly as it is, including the order "check the flag, spawn the effect, then set it". I also need to update the comments that mention the old name, such as the speed note for kind 0 (250, 31, 500) and the splash-gate comment. Other places must follow. GameSession writes `unit.hasTarget` into bit 0 of the packed short and `door.engaged` into bit 5 of the door bits. It reads both back, and it spawns the door splash on a rising edge. Unit's own reads and writes need the new name. EnemyTest asserts `swimmer.engaged` and UnitPlayTest asserts `floater.hasTarget`. I should also search for any other users of either old name before I finish.

No new test is needed. The existing tests should only change to use the new name, and they pin down the important points. A door dropped over a pool ends up with the flag set and floats above a given y. A unit in a pool is flagged and stays clear of the pool floor. A state save and restore round trip would confirm that the serialized bits still line up, if such a test exists.